In the handset home activity, the local variable that holds the recycler's layout manager is named mLayoutManager. The m prefix is the convention for member fields, so a reader can take this local for a field of the activity. It should get a plain local name so the naming is consistent and readable. Behaviour must not change.

Right now the method that sets up recyclerGridHome declares a local RecyclerView.LayoutManager called mLayoutManager. When layoutType equals ExtraKeys.IntConstants.firstCode, it assigns a GridLayoutManager whose column count is dMetrics.widthPixels divided by thumbWidth. Otherwise it assigns a one-column GridLayoutManager. The variable is then passed to setLayoutManager before the adapter is set. The "m" prefix suggests a member field, and that is misleading here.

I'll rename it to layoutManager at the declaration, at both assignments and at the setLayoutManager call. This is purely a rename inside one method. The grid and list branches, the column calculation and the order of setLayoutManager and setAdapter all stay as they are. I'd rather rename than promote the variable to a real field, because nothing else needs to keep the layout manager around. I should still check that the activity has no field named layoutManager that the new local would shadow. No new test is needed; the existing build and a quick check of both layout types should show the screen behaves the same.